On the normal login screen, a phone number the user has already typed gets overwritten when this delayed refresh runs. It is replaced with the last saved login phone, or with phoneNum as fallback. A typed number should be kept. Autofill should only fill an empty field.

In the Runnable, the code reads both the static NormalLoginFragment.phoneNum and the current et_phone text. If both are non-empty, it re-sets the field to phoneNum. In every other case the plain else branch runs. It reads KEY_LOGIN_PHONE from ApplicationPrefUtils, falling back to phoneNum, and calls setText. That else branch also fires when the field holds text but phoneNum is empty. So a number the user has typed is wiped out by the stored value, or by an empty string.

The narrowest fix is to make the else branch conditional on the field being empty. That way the saved phone only fills a blank field. I'm leaving the first branch alone: it deliberately re-sets from phoneNum when both are present, and changing that is a separate decision. When the field is non-empty and phoneNum is empty, the code now does nothing, which is the goal. I'll update the comment to say so. A test should cover three cases: an empty field gets the saved phone; with no saved phone, an empty field gets phoneNum; and a typed number survives when phoneNum is empty.